The Robolectric UI tests for the mall (MallTest) and its sibling test classes each carry the same setup and teardown boilerplate for the app driver. They also repeat the same hand-written toast polling, and they write scratch photos to the system temp directory. A few of the mall's checks also race the app's background work. They read the server store before the request has landed, or click on a shop screen whose loading thread is still running. That makes them flaky. The tests should manage the driver's lifecycle uniformly, wait on real conditions rather than assume timing, and keep their scratch files inside the app's own sandbox.

Today MallTest builds a fresh AppDriver in an @Before method and calls d.stop() in an @After method. MiscTest, ProfileTest and PostsTest do the same thing in the same way. AppDriver is becoming a JUnit rule in this round of work, so the natural move is to declare it as a public final @Rule field. The rule then owns start and stop, and the hand-written tearDown goes away. MallTest keeps an @Before that only logs driver1 in. That method no longer throws a checked exception, so its throws clause can go. I prefer a rule over a shared base class because the other test classes already differ in their setup. A field-level rule composes with their own @Before methods, and it does not force an inheritance chain onto them.

Toast checks are written out each time as d.until with a lambda comparing ShadowToast.getTextOfLatestToast(). I replace each one with d.awaitToast and the expected text. The same helper serves the cart confirmation, the refused review, the duplicate sign-up, the self-like refusal and the failed shop application. The waiting behaviour should stay the same. The call sites become shorter, and the toast-reading logic lives in one place. Afterwards I still need to check whether ShadowToast is used anywhere else in this file before its import can go. assertTrue is no longer used, so that static import is dropped. The After import goes too, and Rule is imported in its place.

There are two timing problems. In the shop review flow, the test types a comment, clicks send, awaits the comment text on screen, and only then asserts that the shopRatings row count for venderIdx 2 is exactly 1. The screen can show the text before the store reflects the insert, or the other way round. So I turn that assertion into a d.until wait on the store, placed right after the send click. The shopStores count assertion stays as it is.

The second problem is in the owner's view. After driver2 logs in and opens the hot shop, the test clicks l_ok at once. The detail screen's loading thread may still be running at that moment. The guest case already waits on !school.getThread_flag() before clicking. I add the same wait on own.getThread_flag() before the click, so the self-like refusal is judged against a loaded screen.

The photos helper creates files with File.createTempFile. That puts them in the JVM temp directory, outside anything the driver cleans up, and gives them unpredictable names. I write them instead to d.app.getCacheDir() as photo0.jpg through photo3.jpg. That keeps the files inside the app's Robolectric sandbox, and the names stay stable across runs. Each helper call overwrites the same four files, which is fine because the payloads are rewritten each time. The last file may still be a zero-length file when lastSize is 0, and the test of the failed application relies on that.

The tests should still pin down the same outcomes. The basket holds productIdx 1 for memberIdx 1. Exactly one rating and one store entry exist for vender 2. The love count stays "0" for the owner. No shop named 新安洗车 is created on failed upload. I will run the whole class to confirm the rule starts and stops the driver per test, and that no state leaks between tests now that teardown is implicit.